The retry state adapter no longer builds, because the notification screen layout now names its title and description views titleView and subtitleView. The adapter should bind the title, description and retry button against the current layout and keep behaving as before.

In onCreateViewHolder, RetryStateAdapter inflates FragmentNotificationScreenBinding and writes the title and description through tvTitle and tvDescription. Those binding fields exist only because the layout's view ids are tvTitle and tvDescription. Once the layout uses the new ids, the generated binding exposes titleView and subtitleView and the old references no longer resolve. The fix is to point the adapter at the new fields. I don't want to rename the ids back, because the layout is probably shared with other screens that already use the new names.

Behaviour stays the same. The title is hidden when it is null, empty or blank, and the description text and the retry button's text and listener are set exactly as now. Other users of this binding probably need the same rename, and I still need to search the project for them. A test should check that a blank title hides titleView, a non-blank title shows it with its text, subtitleView shows the description, and tapping the retry button calls the listener.